When a show post is saved as a draft, only its text and the linked goods are kept. The pictures the user attached are dropped, because the draft always stores an empty picture list, and the topics they picked are lost too. Reopening the draft brings back only the text, so the user has to add pictures and topics again. Drafts should keep pictures and topics and restore them when reopened.

At present `saveDraft` in the show post activity builds a single rich-content item with the text and a hard-coded empty `JSONArray` for "pic". It also stores "goods", but nothing about topics. When a draft is loaded, the restore path reads the first rich-content item's "content" into `contentV` and reads "goods", nothing more. So the gap is on both sides. I need to store `picUploadLayoutV.getPics()`, converted with fastjson's `JSON.toJSON` so it nests as JSON in the draft, and feed the first item's "pic" back through `picUploadLayoutV.setValue`. For topics, the chosen ones already live as `TextView` children of `topicFlowLayoutV`. Reading their text back is simpler than keeping a parallel list that could drift. On load I replay each stored title through `addTopic`, so restored chips look and behave like chips the user picked by hand.

Older drafts have no "topics" key, and an item may lack "pic". I'll go through `SafeJsonUtil.getJSONArray`, which probably returns an empty array instead of null; that needs a check. I also assume every child of the flow layout is a `TextView`, which needs confirming. A test should save a draft with a picture and a topic, reopen it, and check that both come back.